The view binding class for the gamification mission list fragment does not build against the ButterKnife library we ship with. Its constructor looks up each view (the root layout, the empty-state wrapper, its title, subtitle and image, and the mission RecyclerView) through a helper named `b` on ButterKnife's internal Utils, and that name is unclear and does not resolve. The binding class should compile and bind the same six fields with the same ids, error descriptions and types. The same problem affects sibling binding classes, and those need the same treatment.

Today the `GamificationListFragment_ViewBinding` constructor assigns six fields: `root`, `clEmptyStateWrapper`, `tvEmptyStateTitle`, `tvEmptyStateSubTitle`, `ivEmptyState` and `rvMission`. Each one calls `butterknife.internal.Utils.b` with the source view, an `R.id`, a "field '...'" description and the expected class. It is unclear what `b` is meant to be. I need a lookup that returns a required view cast to the given type, and ButterKnife's `Utils` provides exactly that as `findRequiredViewAsType`. The other binding classes already call real ButterKnife names such as `findRequiredView` and `DebouncingOnClickListener`, so the fix is to use the library's documented method rather than add a local helper called `b`.

I'll keep every argument as it is: the same ids, the same description strings and the same target classes (LinearLayout, ConstraintLayout, MpTextView, ImageView, RecyclerView). Error messages for a missing or wrongly typed view should read the same as before. I'll also add an import of `butterknife.internal.Utils`. The existing calls stay fully qualified, so the import isn't strictly needed, but it brings this file in line with siblings such as `QuizListFragment_ViewBinding` and `ArticlesFragment_ViewBinding`, which call plain `Utils.` The `unbind` method isn't part of this fix.

The same single-letter calls are probably in other binding classes too. In `HomeCommentFragment_ViewBinding` there is also a `c` used after `findRequiredView`, which should become `castView`. I'll search the project for the remaining `Utils.b` and `Utils.c` uses and fix them together. A test should inflate the fragment's layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field.